The token storage provider still constructs `EncryptedPreferences` and `TokenStorage` directly. Now that `TokenStorage` is the interface this provider returns, the provider needs to build the concrete encrypted-preferences and token-storage implementations so the module compiles and callers keep getting a working token store.

`TokenStorageProvider.get()` asks the encryption, config and context providers for fresh instances on each call. It opens a private shared-preferences file named after `config.packageName` with a `_tokens_pref` suffix, wraps it in `EncryptedPreferences`, and returns `TokenStorage(...)`. The signature now returns `TokenStorage` as an abstraction, and the concrete types are probably `EncryptedSharedPreferences` and `TokenStorageImpl`. Calling the old constructors would then either fail or instantiate an interface, so the provider has to name the implementations.

I will keep the method's shape exactly as it is: same providers queried per call, same preferences name, same mode, same argument order. Only the constructed types change, and the KDoc gets updated to match. I still need to check whether `EncryptedSharedPreferences` clashes with the AndroidX class of that name, and confirm which one is imported here. A test should verify that `get()` returns a `TokenStorageImpl` backed by the correctly named preferences file, and that each call produces a new instance.